On the company loan detail screen, a total loan amount with more than four integer digits is labelled 万 but the number is not scaled: a 100000.00 loan probably reads as "100000万" instead of "10万". The 可投 figure on the same screen already shows correctly, for example 55000.00 as "5.5万". The total should be shown in 万 the same way, so investors see the real loan size.

In Activity_companyProductDetial2, the integer part of string_tvTotalMoney is taken up to the "."; if it has four digits or fewer it is shown as-is with 元. Otherwise the full string goes through StringUtil.rawIntStr2IntStr and tv_tvTotalMoney is set to 万. The detail test currently expects tvTotalMoney to read "100000" for LOAN1, which means the helper is probably not scaling at all, so the 万 label is wrong by a factor of ten thousand. I'll leave the helper itself alone, since other callers may rely on its current output.

For the over-four-digit branch I'll parse the amount as a BigDecimal, move the point four places left, strip trailing zeros and print it with toPlainString. That keeps cents exact without floating-point noise, and toPlainString avoids the "1E+1" form that stripTrailingZeros produces for 100000. The small-amount branch and the 元 label stay unchanged. Amounts like 12345.67 will show every digit (1.234567). I should check whether 可投 rounds them, though that doesn't affect LOAN1. StringUtil is no longer used in this file, so its import goes. The test should assert that the value plus its unit reads "10万", next to the existing "5.5万" check for 可投.